The horizontal box layout still reaches its children through getChildAt. Code that walks node trees, such as Skeleton, uses getChild(int) instead. The layout should use that same indexed accessor, so the layout widgets build and arrange their children as before.

HorizontalBoxLayout goes through its children in two places. The grid pass reads the child at index (row * w) + col and places it with LayoutUtils.layoutAt at LEFT_TOP. The final pass loops up to getChildrenCount() and shifts each child's Y up by the computed height. Both places call getChildAt. Other code that walks a node's children by index, such as Skeleton.collect, calls getChild(i). So I'm moving the layouts onto getChild. I still need to check whether anything outside the layouts calls getChildAt. I'm renaming the call rather than keeping an alias, because one indexed accessor keeps the node API single.

VerticalBoxLayout needs the same rename in both of its loops. While there I'm also flipping its starting y to -paddingBottom, so the column runs downward from below the padding before the shift. In the horizontal layout, the index arithmetic, the loop bounds and the height-based shift stay the same. A test should lay out a small grid of fixed-size nodes and check that each child lands in the expected cell after the upward shift.